The security service code carries compiler noise that hides real intent. Role ids parsed with Util.parseLong get forced non-null with !!, and the cached id-list getters (user role ids, role authority ids, the authority id list) cast their cache-helper result back to List<Any>, even though the types already line up. The compiler warns on each of these, and readers wonder whether a null or a different type could really appear. I want these spots cleaned up with no change in behaviour, so warnings stop piling up and the code says what it means.

Right now, getAllUserAuthorityIdList and getAllUserAuthorityPathList walk getUserRoleIdList(userId). For each role id they call Util.parseLong(it, 0)!! and then getRoleAuthorityIdList. The cache-clearing path parses the role id without !! but then passes roleId!! into getRoleAuthorityIdList. Three id-list getters wrap a block and an object: TypeReference<List<Any>>(){} in a cache call and then cast the result with as List<Any>.

The cause looks simple. Util.parseLong with a default already comes back as a non-null Long, because the same call feeds authorityIdSet.add on a HashSet<Long> with no assertion. So each !! is a no-op the compiler flags. The cache helper is probably generic over the TypeReference's type argument, which would make the cast redundant. I still need to check its signature. If it turns out to return Any or a platform type, the cast has to stay. Since each getter declares List<Any> as its return type, the compiler will tell me if I'm wrong.

I'm choosing to remove the assertions and casts rather than make parseLong's return nullable and handle null. A nullable return would add branches for a case that can't happen. The existing comment says unparseable ids become 0 and are dropped by a later check, and that behaviour stays as it is. I'm also not changing the weight >= 0 filters or the cache keys.

Edge cases stay as they are. Non-numeric role ids still parse to 0, so getRoleAuthorityIdList(0) runs just as before. Nothing else needs to change in this file. The other small cleanups in the pay services are separate, warning-driven tidying.

For tests, one that builds a user with a couple of roles and some authority links should pin down the results of getAllUserAuthorityIdList and getAllUserAuthorityPathList. A second test should give a role id that fails to parse and confirm it still contributes nothing. A third should confirm the cache-clearing path still removes the role authority keys.